The documents search test checks that, after validating a search, the chosen name "DUPONT" appears in the screen's filters. The check is unreliable: it searches the whole fragment and may skip a label that is in the filter list but not currently shown. It should confirm that the filters list itself holds that text, whether shown or not.

After the click on validate and the wait for a rechercherDocuments call containing "C1", the test uses findViewsWithText on the whole documents fragment view and asserts that the result is not empty. This has two weaknesses. The search probably only walks children that are visible, so a filter label that exists but is hidden in the filters area can be missed. It also runs over the whole fragment, so a match elsewhere can pass the test for the wrong reason.

I will add a small recursive helper, texts, that collects the text of every TextView under a given view and walks ViewGroup children regardless of visibility. The assertion then runs on the view with id filters_listview and checks that some collected text contains "DUPONT". This matches by substring and becomes case-sensitive. The test should pin down only that the filter list holds the name, not how it is laid out or shown. Once the old findViewsWithText list is gone, the ArrayList import is still used by the helper, but I should check whether assertFalse is still used anywhere in the file.